In the team goals screen, a search typed before the initial setup reply arrives can act on filters that are not set yet. Replies to older next-page requests can also land after a new search or filter load and corrupt the list. Searching should wait for setup, and stale page replies should be dropped.

Right now applySearch goes straight to setLoading(true) and stores the search key on the shared filters. Before the init reply sets filters, that object is null, so an early search either crashes or runs with nothing to search against. The smallest fix is to return early while filters is null. The comment in the method says later loads keep using the key on filters, so nothing is lost by waiting. Whether the typed text should be re-applied once init finishes is something I still need to look at.

The second issue is in onMessageCode. It treats every reply the same, whatever offset it carries. If a next-page request is still running when a first-page load starts, its reply can append rows to a list that no longer matches it. I'll have setLoading(true) hide the adapter's loading footer, which marks any pending next-page request as superseded. Then onMessageCode drops any reply with a positive offset unless the footer is still showing and the offset equals teamsList.size(). Using the footer state and the list size means no request IDs are needed.

Tests should check three things. A search before init does nothing. A page reply that arrives after a new search is ignored. A page reply whose offset matches the list size while the footer is showing is still appended.